Pages such as the short-video and album pages need to show an article's comments in a bottom sheet that slides up over the page at a fixed height. Today the comment list can only be embedded in a page directly. There is no supported way to host it in a sheet and have it load and show the same comments. We want a sheet that a page can open with a chosen height, into which the page places its comment list once the sheet is ready. It should be covered by a test showing the sheet opens and displays the article's comments.

Right now CommentFragment is the only way to show comments, and the existing CommentJobTest checks that it works when a page embeds it directly. The builder already takes setOpenDialog(true) and setDialogHeight, which suggests dialog use was planned. However, nothing supplies a dialog to host the fragment. The short-video and album pages want the comments in a bottom sheet, so they need that host.

I'm adding CommentDialogFragment, a DialogFragment that gets its height through newInstance. It lays its window out at the bottom, full width, at that height. If the height is 0 or less, it wraps its content instead. One option is for the sheet to build the CommentFragment itself. I'm not doing that, because the page knows the product and object ids and how it configures the fragment. So the sheet's view gets created first, and then onViewLoaded tells the listener: the parent fragment if it implements OnViewLoadListener, otherwise probably the activity. The page then calls initView with its CommentFragment. The tricky part is timing: initView must not run before the sheet's view exists, because the child fragment needs a container.

The test should pin down the whole path. I'm adding a SheetPage activity that builds the sheet with newInstance(1300) and a CommentFragment with product "20", object "1001", openDialog true and height 1300. It shows the sheet and hands over the list in onViewLoaded. The test opens the comments and waits until page.comments is added and its adapter has rows. It then checks that a known backend comment ("后排空间怎么样？一家四口够用吗？") is among them and that the sheet's dialog is showing. Waiting on isAdded first matters, because the child is only attached after the dialog's view is created.